Two patients can book the same appointment slot if both pick it before it shows as booked on their screens. Today the second booking succeeds silently and overwrites the first patient's appointment, so the first patient loses their booking without being told. A booking should only go through if the slot is still free when it is saved. If someone else has already taken it, the later attempt should fail with a clear "Slot already booked" message, and the earlier appointment should stay intact.

In bookSlot, the slot key (start and end time joined with a dash) is used as the document id both for the appointment and for the availability slot document. A write batch sets the appointment data and merges a booked flag, the booked time and patientId into the slot document. The batch keeps the two writes atomic. It never reads the slot first, though. A second bookSlot for the same doctor, date and slot key simply overwrites the appointment document and re-marks the slot, and the existing comment even admits this. The UI disables booked chips, but that only protects a patient whose screen already shows the slot as booked.

The batch can't fix this, because a batch has no reads. Reading the slot first and then committing a batch would still leave a race window. A Firestore transaction fits: it reads availabilityRef and checks whether getBoolean("booked") is true, then does both sets inside the same transaction. Firestore retries the transaction if the slot document changes between the read and the commit. When the slot is already booked, I throw a FirebaseFirestoreException with the message "Slot already booked" and code ABORTED. The existing failure listener then passes that message to onFailure and resets _isBooking. I should confirm that listener uses the exception's message. A missing slot document or a missing flag gives null, which counts as free, so first bookings keep working. The merge option stays so other fields on the slot are preserved.

The test should book a slot, then have a second SlotBookingViewModel call bookSlot for the same doctor, slot and date with a different patient. It should idle the main looper and assert that onFailure received "Slot already booked". It should also check that the slot document still holds the first patient's data.